The code is full of redundant casts on findViewById results and temporary variables that are only returned, such as in FilterAdapter's view holder creation. These produce lint warnings and clutter. It should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In FilterAdapter, onCreateViewHolder builds a MyViewHolder into a local variable only to return it on the next line. The MyViewHolder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts are redundant. That is why lint flags them. I am dropping the casts and returning the new holder directly. A wider refactor, such as moving to view binding, would be a much larger change than tidying the warnings needs.

The field types stay the same, so a mismatch between a field type and the layout still fails at runtime just as it does now. Nothing changes for callers. The same cleanup belongs in FrameActivity, EditActivity, PhotoEditActivity, RecyclerStkrResAdapter and probably other files. No new test is needed beyond a clean build and checking that the filter list still shows its border, image and name.